The fake test media in TestMedia gives every song a one-second duration, both in the shadow media player info and in the duration column of the fake rows. Tests need a realistic one-minute length so that playback, seeking and progress behaviour can be exercised properly.

Right now TestMedia.add registers each path with ShadowMediaPlayer.addMediaInfo using a MediaInfo whose duration is 1000 ms. It also writes 1000L into the row's duration column. One second is too short for meaningful tests. Anything that seeks partway, checks elapsed progress or advances the shadow clock probably hits the end of the track almost at once, so tests around completion and position become fragile. I am raising both values to 60000. The provider row and the player info must stay consistent; otherwise code comparing the reported duration with the player's duration sees a mismatch.

I'm keeping the single fixed duration for every song instead of varying it by index. That keeps expectations simple. Other tests that currently assume the 1000 ms length probably need updating, so I still need to search for assertions on durations or timing. A test should check that a queried song's duration column and the player's getDuration both report 60000.